The movie info screen has no movie details beyond what the Xtream Codes panel returns. The app has no way to look a movie up on TMDB, so it cannot show the cast with photos and characters, the trailer, the genres, or details about a cast member. Users expect this on the info screen, as the Smarters-style app does elsewhere. The wanted outcome is that, given a movie title, the app finds the movie on TMDB and fetches its credits, videos, genres, and a chosen person's details. Failures should be reported, not crash the screen.

Today the Retrofit interface RetrofitPost describes only the panel's player_api.php. Every call is a form-encoded POST with username, password and an action field: login, categories, streams, VOD info and series info. Nothing in it can reach TMDB, which is a REST API driven by GET requests with path ids and an api_key query parameter. That is why the info screen has nothing beyond panel data.

I am adding five GET methods to the same interface rather than creating a second interface. The presenter builds its own Retrofit with AppConst.TMDB_BASE_URL and creates RetrofitPost from it, so the relative paths resolve against TMDB. The panel methods are simply never called on that instance. The five methods are search/movie (query by title), movie/{id}/credits, movie/{id}/videos, movie/{id} for genres, and person/{id}. Each is typed to its own Gson callback class, so responses deserialize straight into the fields the adapters and screens read. The title query is nullable, because the movie name from the panel may be missing. The ids are Int, matching TMDB's numeric ids.

Some edge cases need care. TMDB_API_KEY is empty in this build, and TMDB_BASE_URL is a var so startup code and tests can point it elsewhere. If that URL is malformed, Retrofit.Builder throws IllegalArgumentException, and the presenter must turn that into onFailed. Non-2xx responses must also go to onFailed, and onFinish must fire before any result. The remaining pieces are the callback classes, the presenter, the interface and the cast adapter. A test should pin down, against a mock server, that each method hits the right path with api_key and query set, and that each response body parses into its callback.